The system clock provider is being reshaped into an interface that exposes the monotonic clocks as methods instead of properties. The single-job coroutine launcher still reads the boot time as a property, so it no longer compiles against the provider. Update it so the launcher builds and keeps measuring lock duration correctly.

The launcher records lockStartTime from the provider's boot time when it takes the lock and no job is running. When a later launch is rejected while the fragment is RESUMED and no skip has been logged yet, it computes timeDiff as the current boot time minus lockStartTime. It compares that against SKIPPED_ACTION_WARNING_OFFSET to decide whether to warn. Both reads use the property-style bootTime. The new ISystemClockProvider declares getBootTime() and getUpTime() as functions, so those property reads probably no longer resolve. An interface of functions also makes it easy to swap in a fake clock in tests.

The fix is mechanical. I call getBootTime() at both sites and keep .milliseconds, so the arithmetic and the threshold comparison stay exactly as they are. I should check that the injected type matches the new interface and that other users of bootTime and upTime get the same update. A test with a fake provider should pin down that a rejection below the offset only bumps attemptCount, and that one at or past the offset logs the warning once.